In the boarding flow opened from the account menu's accommodation entry, two things break the journey. The customer's saved addresses never appear in the address modal, so every address has to be searched again. The calendar sheet also closes after the first tap, so a stay period with a start and an end day cannot be chosen.

Saved addresses should be listed and hidden only when they fail to load. The calendar should stay open until the period is complete.

Picking a saved address and a period should list the nearest hosts. Tapping a host should open that host's page for those dates.

Today `AddressModal` observes `userAddressesViewModel.addressListState` and calls `setUserAddressesVisibility(show = false)` on every emission. Its own comment admits this hides the container "whatever the state holds". A successful load hides the saved addresses just as a failure would, so the customer never sees them. The intent is clearly to hide the block when loading fails. The view model already exposes an `errorEvent`, so I'll observe that instead and leave successful emissions alone.

I could keep observing `addressListState` and inspect the state, hiding it when it is empty or an error. That would tie the modal to the state's shape, though. The error event says exactly what I mean with less code. An empty but successful list may still show an empty container. I'll look at how the adapter renders that case rather than assume it is fine.

The second problem is in `DatePickerDialog`. Its `onDaySelected` callback forwards the day to `dayListener` and then calls `dismiss()`. In period mode, the design system calendar reports the first tap through that same callback. The sheet closes before the second tap, so the range listener never gets a complete period. I'll drop the `dismiss()` from the day callback and keep forwarding the day. Closing then depends on the range listener dismissing when the period is complete. The class doc already promises that, and I'll update it to say a single day goes to the listener while only the period closes the sheet. Making dismissal conditional on a mode flag is another option, but I'd need to confirm every caller of this dialog first. Any screen that used it for a single date and relied on the day tap closing it would now stay open. I need to check those callers before settling this.

`BoardingTest` needs a second scenario, so I'll pull the shared setup into helpers. These open the boarding activity and find a screen among the child fragments. They also open the address modal, fetch the host list, and read the host names. The existing search test keeps its assertions: São Paulo's four hosts, with the first three on screen in nearest order.

The new test picks the saved work address from the modal and waits until the modal is gone and the start field shows it. It then opens the end field's calendar, which lives one fragment level deeper, and taps two clickable day cells tagged with `CalendarDay`. The main looper idles between the taps. The test asserts that the sheet closes only after the second tap and that the field shows "from - to". Continuing should list the four hosts with the Faria Lima neighbour, Rafael, first. Tapping that row's clickable ancestor should open `BoardingWebViewFragment`. The web view's last loaded URL should be the host's page carrying `datefrom` and `dateto` from the chosen days, and the page should show the "Anfitrião" title.

For text matching, I'm switching to the shared `all` and `shownTexts` helpers in the app package instead of the pet ones. My guess is that `shownTexts` only counts visible views. That matters here, because a hidden saved-address container could otherwise satisfy the wait and let a regression slip through.